The click-tracking and content-opening calls across the app's card view holders use parameter names that disagree with one another and with the analytics vocabulary. The same argument is called screenName, videoCode or contentTypeStatus depending on the screen, position means different things in different places, and the content-details opener takes mProgress, cmsId and category. This makes it hard to tell what each value feeds into, and easy to pass the wrong one. Every call site should use one consistent set of names (collection id, position and title, item, content position), so tracking and navigation read the same everywhere.

In this view holder each of the three click branches does the same two things. It sends a card click to gaTracker.trackContentPageCardClick, passing three "none" placeholders, the dataItem and the adapter position. It then builds a callback that calls OpenPageUtils.openContentDetails with progress, id and duration taken from the first WatchingItemInfo when one exists, and otherwise 0, 0 and an id from the card, its first child or that child's first child. Two of the branches also pass trailerId, description, title and dataItem.collectionType under the name category. Today the tracker arguments are named screenName, sectionTitle, modelId, content and position. Those names do not describe what the tracker actually records, and they differ from the names the other view holders use for the same idea.

The cause is naming drift. Each screen's tracker and opener grew its own parameter names: MyListAdapterViewHolder used videoCode, eventType, items and progress, the continue-watching holder used contentTypeStatus, and openContentDetails accepted cmsId, videoId, totalTime and episodeTTitle. I am settling on one vocabulary shared by tracking and navigation. The tracker takes collectionId, collectionPosition, collectionTitle, item and contentPosition. openContentDetails takes startPercentage, id, duration, description, title and collectionType. Calling the collection type category hid what it is, so it becomes collectionType to match the dataItem field it comes from.

I could leave the signatures alone and add comments at each call site, or add overloads with the new names. Comments do not stop someone passing the wrong value, and overloads would leave two sets of names alive. Renaming the parameters and updating every call site costs more up front, but the compiler then flags any call I miss. All these calls use named arguments, so once the tracker and OpenPageUtils signatures change, the build finds every place that still uses an old name. That also covers the other holders: the My List, search, continue-watching and featured carousel code all need updating in the same pass.

Behaviour has to stay exactly as it is. The values passed do not change: the "none" placeholders stay, the fallbacks to 0 and to the card or child id stay, and collectionType ?: "" stays. I need to check that no parameter is a positional match that the rename reorders. Named arguments make that safe here, but any unnamed callers elsewhere still need a look. The second branch still indexes dataItem.items[0] without a guard. That is existing behaviour and not part of this rename. In the continue-watching holder, the CarouselItemClick event also loses its isFromContinueWatching flag, so I should probably check whether any subscriber relied on it.

A test should pin down that a click still reports the same values to the tracker under the new names, with the "none" placeholders and the adapter position as contentPosition. It should also check that openContentDetails gets the first watching item's progress, id and duration when present, and otherwise 0, the fallback id and 0, with collectionType defaulting to an empty string.